The album detail fragment still uses the flexible-adapter item base class under its short, unclear name `b` from the `flexibleadapter.b` package. That name appears in the item list field, in both `replaceItems` overloads, in `getItems`, in `removeCurrentItem`, and in every local that reads an item. The rest of the gallery code, including `ImageItem` and `FolderItem`, is moving to the descriptive flexible-adapter names. This fragment should follow, so the album list and the detail pager share one item type that compiles together. Behaviour must stay exactly as it is today.

The fragment keeps an `ArrayList<b>` of the album's items, where `b` is the item base class from `com.elvaren.base.ui.flexibleadapter.b`. Every place that reads the list pulls out a `b` and checks `instanceof ImageItem` before it reads `itemId`, `path` or `duration`. Those places are the page-info builders, the info dialog, `removeCurrentItem`, the page-selected handler, the pager adapter's instantiate path, the image-loaded callback and `startPlayer`. The type appears only in declarations: fields, parameters, return types and locals. The logic never calls a method on `b` itself.

The flexible-adapter library now exposes that base class as `AbstractFlexibleItem` in `flexibleadapter.items`. `ImageItem` and `FolderItem` now extend `AbstractFlexibleItem` and implement `ISectionable` instead of `b` and `h`. Whatever builds the list and passes it in through `replaceItems` will probably hand over `ArrayList<AbstractFlexibleItem>`. Java generics are invariant, so a list of the new type cannot be passed where `ArrayList<b>` is declared, even if the two classes were related. The fragment has to use the same element type as its callers.

I see two ways to do this. The narrow way is to switch the single import and rename `b` to `AbstractFlexibleItem` at each declaration. Another option is to widen the list to `ArrayList<?>` or `ArrayList<Object>`, since every use already goes through `instanceof ImageItem`. That would loosen the public signatures of `getItems`, `replaceItems` and `removeCurrentItem` for no gain, and it would hide type errors at the callers. So I keep the element type exact and only rename it. The `instanceof` checks and casts stay as they are, because the list can still hold other items, such as the ad `FolderItem` rows.

No behaviour should move, so the existing edge cases stay as they are, and I don't tidy them in passing. The bounds checks `position < items.size()` stay. So does the early `return null` from the pager adapter when `position >= items.size()`. `removeCurrentItem` still returns null for a null or empty list. The page-selected path and `startPlayer` still call `items.get` without a bounds check, and the comment there says an out-of-range index throws. The one-argument `replaceItems` still clears the previous list in place before taking the new one.

The callers need a look. Any activity or fragment that builds the list or calls `getItems` or `removeCurrentItem` and stores the result in a `b` variable must move to `AbstractFlexibleItem` too. Otherwise the build breaks at those call sites. I also want to be sure no other code still depends on the old `flexibleadapter.b.b` import. The other item classes appear to have already made the move, along with their `getLayoutRes`, `setHeader`, `createViewHolder` and `FlexibleViewHolder` renames.

This is a type rename, so the compiler is the main check. A useful test fills the fragment through `replaceItems` with a mix of `ImageItem` entries and a non-image entry. It should then confirm that `getItems` returns the same list instance. `removeCurrentItem` should return the entry at the current index, or null for an empty list. For a video entry, meaning a duration above -1, `videoSelected` should be set, and the pager adapter should give no page for a position past the end.